The blade drag handler types its dragging flag and selected-index holders as `x.b1.r1`. That name is unclear and says nothing about what these objects are. They are used as Compose mutable state holders: a value is written, then read back through `indexState`. They should be declared with the Compose runtime's public `MutableState` type, so the handler states plainly what it expects and builds against the standard runtime API. The drag behaviour must not change: the same clamped index is stored and the same item is passed to `onIndexChanged`. The neighbouring float-menu and history-state classes should get the same treatment.

Today `BladeDragHandler` holds `isDragging` and `indexState` as `x.b1.r1`. It takes them in that type through the constructor and casts them to it when the patch-proxy path fills fields from `code.getFieldValue(5)` and `getFieldValue(7)`. On a drag it clamps the raw index with `RangesKt.coerceIn` and writes the result through `AUBladeKt._access$AUBlade_nbWgWpA$lambda$2`. It then reads the index back through `lambda$1` before looking up the item for `onIndexChanged`. Nothing in that logic depends on the concrete holder type beyond setting and getting a value. That is exactly the contract of `androidx.compose.runtime.MutableState`.

The fix is to retype the field declarations, the constructor parameters, the proxy-path casts and the two local `indexState` variables to `MutableState`. I am not adding a wrapper or adapter around the old type. An adapter would keep the unclear name alive and add an extra object on every recomposition. A direct retype keeps the same objects flowing through. I am leaving `offsetState` as `x.b1.o1` and `density` as `x.f2.j0` for now. Their meaning is unclear too, but they do not need to change for this cleanup, and I would rather not guess at them here.

This only holds if the callers agree. The `AUBladeKt` accessor functions that receive `indexState` probably need their parameter types changed to `MutableState` as well. Whoever constructs `BladeDragHandler` must also pass `MutableState` instances. Both still need a look. The proxy path deserves care: if a patched constructor ever returns field values of a different class, the new cast fails with a ClassCastException at construction time. The same pattern runs through `FloatMenuComposable`, `FloatMenuContent2` and `HistoryStateCombiner`. In those files, the `x.b1.l2.a` flag calls become `RecomposeScopeImplKt.updateChangedFlags`, with the `| 1` on the first flag word preserved.

A test should build the handler with states from `mutableStateOf` and a short item list. It should drive a drag whose raw index lands beyond the last item, then check two things: `indexState` holds the last index, and `onIndexChanged` receives that item. A second case should land inside the range and confirm the exact item is delivered. For `HistoryStateCombiner` mode 2, a check should pin the boolean table from the comments. An empty primary list, a non-empty target list and true give true. A non-empty primary list gives false.